In the settings panel, the Delete buttons next to the database connection list and the parameters table do nothing when clicked. Users cannot remove a connection or parameter they added by mistake or no longer need. Clicking Delete with a connection selected should remove that connection. Clicking Delete with a parameter row selected should remove that parameter. The removal also has to last: after the project is saved and reopened, the deleted entry must not come back. Today an entry would come back, because the history still holds the command that created it. With nothing selected, Delete should do nothing.

Right now `parameterdeleteButton` and `connectiondeleteButton` are created and labelled "Delete", but neither has a listener, so clicking them has no effect. Adding works through commands such as `AddDatabaseConnectionCommand` and `AddParameterCommand`. These run via `executeAndAddCommand` and are kept in `commandhistory`, which the project probably replays when it loads. So taking an entry out of the live model is not enough. The command that added it stays in the history and would bring the entry back after save and reload. Each delete therefore has to do two things: remove the entry from the live model, and remove the matching add command from the history.

I won't write a separate "delete" command and append it to the history. That would be more to build, and replay would still create the entry and then destroy it again. Instead, for connections I take the selected name from `dbconnectionList` and call `remove(name)` on `sc_GetConnectionPool()`. I then find the add command with a `TableCommandFilter` on the "connection" attribute and call `commandhistory.removeCommand` on it. For parameters I read the name from column 0 of the selected row in `sc_GetParameters()`, remove that row, and look up the command by its "name" attribute. I read the name before removing the row, otherwise I would lose it. I'm assuming the add commands store those exact attribute keys, and that needs checking in the command classes. Only the first match is removed. If the same name was added twice, one command remains.

For edge cases: a null list selection or a row index below 0 returns early. If no matching command exists, the history is left untouched. A test should add a connection and a parameter, delete each one, and check that the model no longer contains it and that the history no longer holds its add command. It should also check that saving and reloading does not bring either entry back.